In HomeAct, the two chained home-screen request methods are named startRequset1 and startRequset2. The names are misspelled and say nothing about what each call fetches, which makes the request chain and its retry paths hard to follow. Please give them descriptive names that match what they load, and keep the comments that refer to them in sync. Behaviour must not change.

Today startRequset1 builds its parameters starting with oauth_token and sends a request. On success it either sets isnew to 0 and calls requestForeshowinvest(true), or it goes on to startRequset2. When res_code is "3", it calls requestRefresh with a listener that calls startRequset1 again. startRequset2 has the same kind of "3" branch, and its retry also goes back to startRequset1, not to itself. A comment there says so and names startRequset1. A later dispatcher either sets isnew to 1 and calls requestForeshowinvest(true), or starts the chain with startRequset1. The names carry a typo and a numeric suffix that hides what each call loads. From the surrounding code, the first probably fetches tender records and the second collect records, so I'm renaming them requestTenderRecords and requestCollectRecords.

This is a pure rename. Both methods are private, so only call sites inside this class need updating: the success branch that chains into the second request, both refresh listeners, and the dispatcher. I also update the retry comment so it still names the right method. The chain-restart behaviour stays deliberately as it is. I won't touch it in a naming change. Nothing should behave differently, so a compile plus a quick check of the home screen's load and token-refresh path is enough.